VideoFrameFilter calls VideoFrameConverter.b and .a, names that say nothing about which way a frame is being converted. The converter's methods should have names that say whether a frame becomes a raw frame or a video frame, so the filter's code reads clearly and is easy to maintain.

Today filterFrame hands the incoming VideoFrame to VideoFrameConverter.b to get a RawVideoFrame, and returns the original frame when that gives null. After the listener runs, it converts the output back with VideoFrameConverter.a, and again falls back to the unprocessed frame on null. The behaviour is fine. The problem is that a reader can't tell which call goes which way without opening the converter, and these names are unclear. The converter now has toRawFrame, which returns null for texture frames, and toVideoFrame, which uses the I420 buffer or else the bytes and returns null when there are neither. I'll just point the two call sites at those names.

No logic changes. Both null fallbacks stay as they are, and so does the 1x1 texture-size adjustment. Other callers of the old names probably need a look. A test should pin down that a texture frame passes through unchanged, and that a listener output with no buffer and no bytes falls back to the input frame instead of being dropped.